The QueryDSL table classes in the SQL storage model package carry a pile of constructor overloads nobody uses: custom schema and table, schema only, a Path, or bare PathMetadata. They bloat every class, widen the public surface, and drag in otherwise unneeded imports. Trim each class down to the constructors the project actually calls, without changing how queries behave.

Right now a class like QSignoffsConfigurationsHistory offers constructors taking a variable name, variable plus schema and table, variable plus schema, a Path of itself, or a PathMetadata. Every one of them passes to RelationalPathBase and then calls addMetadata. The only one I believe is used is the single-string variable constructor, which pins the schema to "public" and the table to "signoffs_configurations_history". The rest look like generator leftovers. I'll keep that one and delete the others, along with the Path and PathMetadata imports that nothing else needs. QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages get the same cut.

QPartialEnrichedArtifacts is different. It keeps its variable, schema and table constructor, probably because some caller points it at a different table, so I should confirm its callers before trimming it. Before deleting anything I need to grep the project for every removed signature, including reflective or aliasing use. A compile of the whole module is the real test. A query built through the remaining constructor should still render the same table name and columns.